Across our activities, the code that sizes and pads the top bar or footer by the status bar height reads it through the unclear `com.gyf.immersionbar.a_2` helper. It is hard to read and easy to misuse. Every screen should get the status bar height through ImmersionBar's public static getter, with the layout result unchanged.

In AddAccountActivity the footer's height is `dp_56` plus `com.gyf.immersionbar.a_2(this).a`. Its top padding uses the same expression. Each call builds an unclearly named object just to read field `a`. Other activities reach the same number in different ways: some through `a_2(this).a`, some through `a_2.a(this, "status_bar_height")`. I'll switch all of them to `ImmersionBar.getStatusBarHeight(this)`, the library's public static getter. It returns the status bar height as an int, so it drops straight into the `lp.height` sum and the top argument of `setPadding`.

I'm not wrapping `a_2` in a local helper. That would keep the unclear dependency and leave two paths to the same value. Other files need the same swap. Where `ScreenInfo.statusBarHeight` or `StatusBarCache` is used as a fallback check, the check stays as it is. Where `a_2` is imported directly, the import goes, and I still need to look for other users of `a_2`. A test should pin down that the footer height equals `dp_56` plus the status bar height, and that its top padding equals that height.